In the answer editor's attachment list, upload state goes wrong in two ways. Deleting an image or audio item does not clear that item's upload status, so stale entries remain. Tapping a failed item to retry restarts the upload, but the row still shows the error state instead of "uploading". Removal should clear the item's status, and a retry should show progress at once.

`mUploadStateMap` is looked up by path everywhere: the click handlers call `mUploadStateMap.get(path)`. In the removal method, though, it is cleared with `mUploadStateMap.remove(position)`. That passes an int position to a map keyed by path strings, so it never matches, and the removed path's status lingers. If the same path is added again later, it probably comes back showing the old error or success status. `mPathList.remove(position)` already returns the removed path, so I keep that value and remove by it. I don't look the path up afterwards, because by then the list has already shifted.

For retry, both the image and the audio click handlers see `UPLOADSTATE_ERROR`, then call `notifyItemChanged(position)` and `OnUploadStart(path)`. The map still holds the error value, so the rebind redraws the error. I set the path's entry to `UPLOADSTATE_UPLOADING` before notifying, so the rebind shows uploading. The listener's later success or failure callback should then overwrite it; I still need to check that. Tests should cover three things: removing an item leaves no entry for its path; a retried item reads as uploading straight away; and removing one item leaves the other rows' statuses alone.